The server API names its rating call fetchRank, although it sends "M7RateGame" and returns only a status. Its doc also says the caller's rank is kept as ScoreSync's totalEntries. Both names mislead readers. The names should say what the call and the field really do.

The method in ServerApi posts "M7RateGame" with an int value and a UTF text, and its reply is only a status. It fetches no rank, so fetchRank sends readers the wrong way, especially next to openScoreList, which does deal with ranks. The openScoreList doc says the caller's rank ends up in ScoreSync as totalEntries. The menus compare that field to ranks[i] and print it as the player's rank, so it is a rank, not a count of rows. The board's row count is a separate int in the reply.

I am renaming the method to rateGame and pointing the comment at playerRank. ScoreSync renames the field to match, and its rating flag and the menu entry point become ratingPending and startRating. The request format and the reply parsing stay the same, so behaviour should not change. Every caller of fetchRank probably needs updating, and that still needs a check. Tests should still assert that after a leaderboard load the player's rank reads 1 through playerRank.